In the past purchases list, address lines sometimes disappear from rows that do have them. This happens after scrolling, once a row view has been shown for a purchase with a blank address line. Every row should show exactly the address lines its own purchase has, whatever view it is shown in.

In getView of PastPurchasesAdapter, each of address1, address2 and address3 is handled the same way. If the matching entry in addresses is non-null and non-empty, the code sets the text. Otherwise it sets the TextView to View.GONE. Nothing ever sets it back to visible. The adapter probably reuses the convertView it is given, as ListView adapters usually do. If so, a row that once hid a line passes that GONE state on to the next purchase bound into the same view, even when that purchase has text for the line.

The fix is to set View.VISIBLE in the branch that sets the text, so both branches decide visibility and no earlier state carries over. I could refactor the three copies into one helper, but the minimal change keeps the pattern the code already uses. Index 0 of addresses is handled elsewhere and probably needs a check for the same issue. A test should bind a row with an empty line, then rebind the same view with a full address, and check that the line is visible and shows the text.